In the create-transaction screen, the local variable that decides whether the interest field shows is called `parentId`, yet it holds the selected category's own id. The comment beside it warns about this confusion. Rename it so the name matches what it holds, keeping the visibility behaviour exactly as it is.

In `updateInterestVisibility`, the code reads `selectedCategory?.parentType` and `selectedCategory?.id`, but stores the id in a variable named `parentId`. The comment says plainly that the rule compares the category's own id, not its parentID. The name contradicts the comment, and a future reader could easily "fix" it to read `parentID` and break the rule. Interest shows when the parent type is the expense type and the id is expense subtype A or B, or when the parent type is the income type and the id is the income subtype id.

I'll rename the variable to `categoryId` everywhere it is used in this condition. I'm not switching to the category's parent id, because the comment states the own-id comparison is intended. Null handling stays the same: a null `selectedCategory` gives null for both values, so `showInterest` is false and the view is GONE. This is purely a rename, so no new tests are needed. Existing checks on which categories show the interest field should pass unchanged.